Password-recovery links from email never open the recovery screen in the app. These links always carry an auth_code query parameter, and the restore-password route rejects any URL with a query, so users fall through to other handling. Links that include auth_code should open recovery with that code.

In RestorePasswordRoute.parse, the first check is Regex(RE).matches(input), and matches requires the whole input to match. RE describes only the scheme, host, optional /uk or /ua segment and /account/change_password, with no query part. The comments even say only the exact path is accepted. So a real link with ?auth_code=… fails the first check and returns null. A bare path would pass that check, but then returns null later because auth_code is missing. As a result, the route can never produce a result. The existing comment says other routes don't require a whole-input match, so switching to containsMatchIn brings this route in line with them. I prefer that over adding an optional query group to RE.

The comments that describe the full-match behaviour become wrong, so I remove both. The auth_code check stays as it is, so a URL without the code still yields null. Because the pattern is no longer checked against the whole input, longer inputs that contain the path may now pass the first check. That probably deserves a look. Tests should show three things: a link with auth_code, with and without the /uk or /ua segment, returns ResultData with the code; the same link without auth_code returns null; and an unrelated URL returns null.